On the discover map, the pre-request schedule already fetches videos for an area around the current view, but the map controller does nothing with what it returns. Those videos only show up once the user pans or zooms and a normal request runs, so the map feels slow and the prefetch is wasted. Results from the pre-request should appear as markers right away, flagged as preloaded. The controller also has to keep building against the current names of the map radius and metres-per-pixel helpers.

Today DiscoverMapController gets its data in a few ways. When the map status changes and the zoom is above 11.5, it computes a radius with DiscoverMapUtils.getVisibleRadius and calls requestData. At 11.5 or below, it asks for count data instead. The locate path and the OnRequestListener path each work out a radius from BaiduMapUtil.getMetersPerPixel times half the screen width, but only log it. None of these paths takes the list the pre-request schedule delivers. The callback for that list is probably declared on an interface the controller implements, so the controller needs to implement onDataRequested and actually use the list.

The simplest handling is to pass the list straight to addMarkers(list, true). The preLoad flag already exists for exactly this purpose, and addMarkers already applies canAddMarkers and the category-label handling. A second marker path would only duplicate that logic, so I reuse addMarkers. The prefetched area overlaps the view, so the same video can arrive from both a pre-request and a normal request. DiscoverMapData compares entries by vid, and an entry without a vid equals only itself. Whether addMarkers relies on that equality to skip duplicates still needs a look. I also need to check how it treats an empty or null list.

The helper names appear to be changing in the utility classes: getVisibleRadius becomes getRadius and getMetersPerPixel becomes getMetersPerPx. I update the three call sites to match and assume the computation stays the same. A test should feed a list through the new callback and check that markers are added as preloaded. It should also check that delivering the same vid twice does not produce a second marker, if addMarkers is meant to deduplicate.